The call screen offers only a single red button that ends the call. Users cannot mute their microphone or switch to hands-free from there. We want one row of round call controls: a microphone toggle, the existing end-call button, and a hands-free toggle. Each toggle should show clearly whether it is on or off, and each button should keep an Arabic content description for accessibility. The caller owns the mic and hands-free state and decides what each press does, so the screen can drive real audio behaviour.

Today InteractiveCallScreen draws one FloatingActionButton, with a CircleShape and the Danger container colour, whose onClick pops the back stack. Its icon is CallEnd and its description is "إنهاء المكالمة". Nothing else on that screen affects the call. Mute and hands-free are basic call functions, so their absence is a real gap rather than a polish item.

I plan to add a separate stateless composable rather than grow the existing screen body. It takes isMicOn and isHandsFree plus three callbacks for end call, mic and hands-free. State then lives with the caller and the row can be previewed and tested alone. The callbacks use the same pq.a_2 type and are passed through action(...), which is how click handlers appear to be wired elsewhere in this file; the exact meaning of that type is unclear, so I follow the existing pattern instead of switching to plain lambdas. The three buttons sit in a Row, centred vertically and spaced by 24.dp. The end-call button keeps Danger and CallEnd. Each toggle uses primary when on and the dark Color(0xFF161E33) when off. The mic button also swaps Mic for MicOff, which needs the MicOff import. Hands-free always shows the auto-mirrored VolumeUp icon, so colour is its only state cue; that is acceptable but worth noting. Whether the existing screen should switch over to this row still needs a look.

Tests should pin down several things. Each button should fire only its own callback. The mic icon and colour should follow isMicOn, and the hands-free colour should follow isHandsFree. The content descriptions "الميكروفون", "إنهاء المكالمة" and "بدون يدين" should stay stable for accessibility lookups.